MainActivity spells out fully qualified class names inline for the banner ad view (com.google.android.gms.ads.AdView) and for the first-run dialog builder (android.app.AlertDialog.Builder). Other types nearby, such as AdSize, are used by simple name. The inline names are noisy and inconsistent with the rest of the class. The code should read cleanly, with the same ad and dialog behaviour.

Right now the adView field and its construction in loadAds() use the full com.google.android.gms.ads.AdView name. The builder in showFirstRunMessage() uses android.app.AlertDialog.Builder in full. AdSize.SMART_BANNER is already used unqualified, so the class probably imports from the Google ads package already. These long names look like leftovers rather than a deliberate way to settle a name clash. I want to switch the field, the constructor call and the dialog builder to simple AdView and AlertDialog names so the file reads consistently. This is purely a readability cleanup.

The real risk is in what the simple names resolve to. I still need to check the import section. AdView must map to the Google ads class, because setAdUnitId and setAdSize depend on it. AlertDialog is the trickier one. If the file imports an appcompat or support AlertDialog instead of android.app.AlertDialog, the first-run dialog quietly changes class and possibly its theme. I need to either add the matching import or confirm the existing one is what I intend. There is nothing new to test. A build plus a quick look at the banner loading and the first-run dialog on a fresh install covers it.